HomeViewModel's `mapToUI` and `requestHome` are private, so unit tests in the same module cannot call them directly. That makes the mapping and home-loading logic hard to cover in isolation. I want tests to be able to reach both without widening the public API beyond the module.

Today `mapToUI` is a private suspend function. It feeds a `HomeState` into `homeScreenMapper.map`, passing the view model as the event handler and the result of `loadEngageQuestion()`. `requestHome` is also private. It cancels any earlier `loadingJob`, so only the latest request emits, and takes `showLoading` and `forceRefresh` flags. Tests can only reach these indirectly through whatever public entry points trigger them, which couples every test to those paths. I am making both `internal` and not `public`, because internal is visible to the module's test sources while staying hidden from other modules. Making them public would leak implementation details. `@VisibleForTesting` on a public member would still be weaker than compiler-enforced internal visibility.

Nothing changes in behaviour. Tests should pin down a few things. First, a second `requestHome` call cancels the first, so a stale result never overwrites a newer one. Second, the default flags, showLoading true and forceRefresh false, are respected. Third, `mapToUI` passes the engage question through to the mapper.